The plan-saving code in the query plan node classes uses meaningless local names like l0, l1, l2, tArray and tans for file offsets. Reading the serialized layout, or checking which offset gets patched where, means tracing every seek by hand. Rename these locals to say what each one holds, so the file format is readable and easier to maintain. Behaviour must not change.

In QepFilterNode.savePlan the method writes tag 0x16, records the position in l0, and writes two zero placeholders. It saves the position in l1, writes m_qpn_Next's plan, saves the position in l2, then writes m_qpn_Root's plan. It then seeks back to l0, patches in l1 and l2, and returns to the end. Nothing in the names says that l0 is where the offsets live or that l1 and l2 are the next and root offsets. I am naming them offsetsPos, nextOffset and rootOffset. I am keeping lEnd, because it already reads clearly. The write order, the seeks and the null assumptions on m_qpn_Next and m_qpn_Root all stay as they are.

The same cryptic pattern appears in the sibling classes, so I am applying the same names there for consistency: QepIndexNode, FilterStateNode (predOffsets, predCount, pred), StateNode, and QryPlanOp (leftOffset, rightOffset, and its constructor parameters). This is a pure rename. A test should save a small plan before and after the rename and confirm the bytes are identical, including the patched offsets.